The exam challenge screen reaches its layout, colours, back icon and button ids through a separate `ResourceIds` holder instead of the app's own generated resource class. That holder's nested group names differ from file to file, so the code is hard to follow and ties this screen to a layer outside the normal resource pipeline. Other screens are moving to direct resource references. This screen should do the same. Its look and behaviour must not change: status bar colour, white back arrow, tab title and indicator colours, and both start buttons launching the challenge.

Right now `ExamChallengeActivity` imports `unnamed.ResourceIds` and reads everything through its nested groups. `LayoutIds.activity_exam_challenge` supplies the content view. `ColorIds.exam_challenge_title_color` supplies the status bar colour. `MipmapIds.title_back_white` supplies the header's left icon. `ColorIds.tranwhite` and `ColorIds.white` supply the pager title and indicator colours. `ViewIds.tv_start_challenge` and `tv_start_challenge2` are the ids checked in `onViewClicked`. These names only make sense once you know the holder. Across the project the same kind of group goes by different names, such as `DrawableIds` versus `DrawableRes2`, and `Anim` versus `AnimRes`. A reader has to translate each one back to a plain resource type.

The need is to point straight at the generated R class, using `R.layout`, `R.color`, `R.mipmap` and `R.id`, and to drop the holder import. I'm not writing another mapping layer, because any mapping is just a second copy of what R already gives. This file needs `com.draremex.app.lx.R`. Some sibling files import `com.draremex.academy.R`, so I still need to check that app.lx is the package this module's resources are actually generated under.

Every resource keeps its name and its type group. A `MipmapIds` entry becomes `R.mipmap`, not `R.drawable`, so `title_back_white` still loads from the mipmap folder. The click handler stays an if-chain that compares `view.getId()` against both ids. It does not need constant ids, and both buttons still go down the same path that sets `CommonExam.mExamType = 102`. The null check on the title view from `CommonLesson.getPagerTitle` stays as it is. Once other files stop using the holder, it can probably go, but I should grep for remaining uses first.

The first check is that the module compiles against the real R, with every referenced name present under the expected type. Beyond that, a smoke or instrumentation test should confirm several things. The activity inflates `activity_exam_challenge`. The status bar takes the challenge title colour. The header shows the white back icon. Tab titles switch between tranwhite and white, and the indicator is white. Tapping either start button sets `CommonExam.mExamType` to 102 before the exam screen opens.